The audio record result handler is hard to read and maintain. It builds list items from `RecordInfoEntity` through single-letter fields (`a`, `b`, `f`, `g`). It also queues the reload after a delete through a class with an unclear name that is imported from an unrelated appcompat package. A reader cannot tell which field is the id, title, add time or duration, or what the reload task does. The handler should use the entity's meaningful field names and a clearly named database load task. Runtime behaviour should not change.

The handler maps each `RecordInfoEntity` to an `AudioRecordListItem`. It reads `entity.a` as the id, `entity.f` as the add time, `entity.g` as the duration and `entity.b` as the title, and an empty title falls back to `AppUtils.formatDateTime` of the add time. The delete branch passes `entity.a` to a `RecordDbRunnable`. After a successful delete it reloads by executing `new n_2(reloadDbExecutor, 4, reloadCallback)`, where `n_2` is imported from `androidx.appcompat.app`. That name says nothing about loading records. The sibling `CallTransInfoCallback` does the same reload with code 2, and `ResultDispatcher` reads simultaneous-interpretation entities with field names that are also being tidied.

I want the entity fields to read as `recordId`, `title`, `addTime` and `duration`, and the reload to go through `LoadAllTask` in `com.selviro.ai.database`, built with the same executor, the same type code 4 and the same callback. I could add comments next to the cryptic names instead, but that leaves every other caller just as confusing. Renaming at the source fixes all users at once, so the entity class and the task class have to change together with this file. Any remaining reference to the old names will fail to compile, which is a useful check. The other callers of the old task class still need a search.

Nothing about the logic changes: the empty-title fallback, the delete-then-reload order and the callback codes (3 for delete, 0 for reload) stay the same. A test should check that an entity with an empty title produces an item whose title is the formatted add time, that the id, add time and duration carry over unchanged, and that a successful delete triggers a reload with type 4.